The flow layout engine relies on a private list helper to fetch the last row, child or section. It also works out the current item count itself by reading raw layout-state fields and choosing between a pre-layout figure and a post-layout one. Both copies are hand-rolled and easy to get out of step with the layout state's own contract. The margin default also points at a constant we no longer want. I want the engine to use the standard last-element helper from the collections library, and to take the item count from the layout state's own accessor. Behaviour should stay the same in both pre-layout and normal passes.

The engine keeps a list of laid-out rows for each `FlowSection` and often needs the last element of a list. It needs the last row to get the next `firstIndex`, the last child of a row to get its `position`, and the last section to look up a row in `viewIndex`. All of these go through `ListEnds.last`. In two places it also needs the number of items. `isLastRow` compares a row's last child position against `itemCount - 1`, and the invalidation path looks up `viewIndex.get(pos)` on the last span and calls `invalidateFrom(pos)` if that is non-null. Both places copy the same branch. In pre-layout it uses `state.itemCount - state.deletedCount`, and otherwise it uses `state.targetPosition`.

That copied branch is what worries me. It reaches into the state's fields directly. A field called `targetPosition` standing in for an item count is hard to read and easy to break. The state already offers `getItemCount()`. I expect it covers the same pre-layout/post-layout split, but I will check its body before I swap it in. Calling the accessor in both places gives one definition of "how many items are there right now" and removes the duplication. I am not going to pull the branch out into a private helper in this class. That would keep a second copy of logic the state already owns.

For the last-element lookups I am switching to Guava's `Iterables.getLast`. It does the work on a `List` without iterating and is a well-known contract, so a local utility is not needed. The one edge case to think about is an empty list, because `getLast` throws `NoSuchElementException` there. Most callers already guard: the row-children reads check `isEmpty()` first, and the trimming path checks `!rows.isEmpty()`. Two places need a closer look. The anchor-snapping code calls it on `row.children` of a row returned by `findRowByPosition`, and the first span-update path reads the last of `rows`. I need to confirm how `ListEnds.last` behaves on an empty list. If it returned null or a sentinel instead of throwing, those two spots need a guard so nothing changes.

The margin source is the other small change. When `FlowLayoutManager.sUseDefaultItemMargins` is set, the code currently uses `FlowLayoutItemInfo.DEFAULT_MARGINS`. Otherwise it allocates a fresh `new Rect(0, 0, 0, 0)`. I am pointing the flag branch at `FlowLayoutItemInfo.EMPTY_RECT`. I still need to check what that constant holds, and that nothing downstream writes into `source`. A shared `Rect` that gets changed would leak margins across items, and the non-flag branch avoids that by allocating a new one.

Besides the import, I need to find any other uses of `ListEnds` in the project before deciding whether it can go. I also need to check whether other layout code reads the same state fields by hand and would benefit from the accessor too.

Tests should pin down the count semantics. One case is a pre-layout pass with deleted items, where `isLastRow` must be true exactly for the row ending at the pre-layout count minus one. Another is a normal pass, which should mark the true last row. For invalidation, a last section with a row indexed at the count must trigger `invalidateFrom` at that position, and one without such a row must not. The last-element cases should cover rows with one child and rows with several, trimming that leaves `rows` empty (the next first index should be 0), and anchor snapping in both directions so it lands on the last child position of the found row.